The state spinner listener re-reads the activity's binding into a fresh local (binding2, binding3) each time it touches the district spinner. The numbered names are noisy and suggest different objects. Tidy this so the method reads clearly, with no change in behaviour.

When a state is picked, the listener rebuilds the district adapter, sets it on districtSpinner, and attaches a new DistrictSpinnerListener bound to that state. Before each of the two spinner calls it loads this.activity.binding into a new local, binding2 and then binding3, and throws an uninitialized-property error if the value is null. Both locals hold the same thing. The assignment form I plan to use assumes a `binding` variable of type NewOtpSignUpBinding is already declared earlier in this method; I still need to confirm that before relying on it. Reusing it removes the numbered names.

I am keeping the re-read and the null check before each use instead of reading the binding once and sharing it. That keeps the exact same sequence of field reads and error paths, so this stays a pure rename with nothing to reason about. Nothing else has to change for this. A test only needs to confirm that selecting a state still sets the district adapter and a listener for the chosen state.